The messages delegate exposes the chat's bot lock only through a generic `enabled` property, so callers can't ask in plain terms whether the chat is bot-locked or set that state. It should expose a readable query and setter for this. The parameter name on `handleMessages` should also say what it holds.

Today `MessagesDelegate` and `MessagesDelegateImpl` carry a mutable `enabled` flag, defaulting to false. Per the intent I'm recording, it is what switches on the bot answer request and the matching of bot answers, though that usage still needs a look. The name tells a reader nothing about that role. I'll add `isBotLockedChat()` and `setBotLockedChat(value)` to the interface. In the implementation I'll back them directly with `enabled` rather than a new field, so there is still exactly one source of truth and existing readers of `enabled` see the same value. A short comment will record that the two names mean the same thing.

Separately, `handleMessages(list)` becomes `handleMessages(messages)` in both interface and implementation. Its behaviour stays the same: it appends to a copy of `messagesState` on `Dispatchers.Default` without deduping. Callers passing the argument by name would need updating, which is probably none.

A test should check that setting the lock through the setter is reflected by `enabled` and the reverse.